The protocol classes keep their parsed server result in fields with numbered, meaningless names: response4 in LoginProtocol, plus response3 and response2 elsewhere. A reader cannot tell what each field holds without looking up its type. Rename them after the data they carry, so the login handling and the other protocols read clearly and are easier to maintain.

In LoginProtocol, response4 is a HostStatus. It stays null unless isSuccess() is true, in which case Gson maps the body into it. That field decides whether the listener gets onFinished, when it is non-null with an empty errorMessage, or onStatusChanged with -1. getResponse() returns it. The numeric suffix carries no meaning and probably only kept the names distinct across classes. That distinctness is not needed, since each field is private to its own class. Naming the field hostStatus, after its type, says what it holds.

This is a rename of a private field only. I keep getResponse() as the public method name, so callers do not change, and I leave the null check and the listener branching as they are. The sibling protocols get the same treatment: response3 and response2 become pageAttachments, and their comments that name the field are updated. A compile is the real check. Existing tests on the listener outcome, success with an empty errorMessage versus failure, should still pass unchanged.